Tip-style input views need to read and write fields on TextFieldData that it does not expose today. They look for the entered value, the text shown in front of it, a maximum length and an enabled flag from the server, and they expect the min/max limit data in the tip-tag limit shape. Without these, a text field cannot be rendered or edited by those views.

TextFieldData already holds the entered value in `text`, a leading label in `prefixText`, and a length cap in `maxTextLength`. Its `max_value_limit_data` and `min_value_limit_data` fields are typed as LimitData. The tip-style views use different names and expect `TipLimitData` from `com.zomato.ui.lib.data.ztiptagview`. They also need an `is_enabled` flag that the class does not parse. I don't want to copy the data into new backing fields, because two fields would drift when one is written. So I am adding computed properties. `valueText` gets and sets `text`, so writes from a tip view land in the same place the existing code reads. `preTextfieldText` and `maxLength` are read-only views of `prefixText` and `maxTextLength`. `isEnabled` is new and really is parsed from `is_enabled`.

Retyping the two limit fields to TipLimitData changes the JSON shape they parse into. Every current reader of `maxValueLimitData` and `minValueLimitData` needs a look, to confirm it only uses members TipLimitData also has. Tests should pin down three things. Setting `valueText` updates `text`. The aliases return null when their backing fields are null. Both `is_enabled` and the limit data deserialize from JSON.